In the registration service, `enqueueTokenRegistration` names its intent `in`, and `getSharedPreferences` is called with a bare `0`. Both make the code harder to read. The wanted outcome is a descriptive variable name and the named mode constant, with no change in behaviour, matching the naming cleanup across the codebase.

The service builds an `Intent` called `in` to carry the token extra, then passes it to `JobIntentService.enqueueWork` with job id 1000. Later, `onHandleWork` opens the "PrefsDevice" preferences with a literal `0` as the mode. Neither is a bug. `in` just reads like a stream or a keyword fragment. The `0` hides that the file is private to the app, and `MODE_PRIVATE` has that same value, so naming it keeps behaviour identical. I'll rename `in` to `intent` and use the `MODE_PRIVATE` inherited from `Context`, not a local constant, since the framework already provides one.

Nothing else should move. The job id 1000 must stay fixed, because JobIntentService needs the same id on every enqueue for this class. The "token" extra key and the "PrefsDevice" name also stay, so existing saved settings are still found. Related renames elsewhere, such as `targetIntent` and `other`, follow the same pattern but don't touch this file. A test only needs to confirm that a token enqueued through `enqueueTokenRegistration` still reaches the handler and is written to the same preferences.